During a diagnosis the vehicle software runs the emission (OBD) check and sends its data in parts: the vehicle, readiness, fault codes, IUPR values, freeze frames and the data stream. Today the app keeps only the vehicle, readiness and fault codes, so the IUPR values, freeze frames and data stream are lost once they arrive. The check page and the result report cannot use them. Every part should be kept as it arrives and replace the earlier part of the same kind. It should also be possible to drop the data stream when fault codes are cleared, and to forget everything when a new check starts.

Right now the class holds an `ep_VehicleInfo`, a readiness list `arEP_ReadyData` and a fault-code list `arEP_DTC`, each with a synchronized getter. It has nowhere to put IUPR values, freeze frames or data-stream values. It also has no single entry point for filing a part that the vehicle software has just sent. Whatever receives these beans either drops them or has to know which list to reach into. The new bean classes (`EP_FreezeBean`, `EP_DataStreamBean`, `EP_IUPRData`) all extend `BasicBean`, which carries a `type` string. That type is the natural key for deciding where a part belongs.

I'll add three more lists for IUPR, freeze frames and data stream, with getters in the same style as the existing ones. The existing getters suggest adding one setter per kind, but that would push the type dispatch out to every caller. Instead I'll add a synchronized `putEPData` that reads the type of the first bean and routes the list:
- "2" and "17" go to readiness.
- "3" goes to fault codes.
- "4" goes to IUPR.
- "5" goes to freeze frames.
- "6" goes to the data stream.
- "1" takes the first bean as the vehicle info.

Each send is a full snapshot of that part, so the target list is cleared and refilled rather than appended to. Otherwise a repeated read would pile up duplicates. A type not in that set is ignored.

Edge cases come next. A null or empty list returns early, since there is no type to read. Only the first bean's type decides where the whole list goes, so a list of mixed types would be misfiled; the vehicle software probably sends one kind per list. For type "1" the cast to `EP_VehicleInfo` throws if a different bean ever arrives with that type. Because the lists are held as a raw `ArrayList`, I need `@SuppressWarnings("unchecked")`. The getters still hand out the live lists, so readers on other threads should probably copy them under the lock. `clearEPData` reassigns `ep_VehicleInfo` to a fresh instance, so I need to check that field is not declared final.

Two lifecycle helpers round this out. `setEPDatastream(false)` empties only the data stream, for the fault-code-clear path where the stream is no longer valid. `clearEPData` resets the vehicle info and all five lists, for a new check or after codes are cleared. Elsewhere, the code that receives the vehicle software's emission data has to call `putEPData`. The check page and the result form need to read from the new getters. The station upload helpers in `BatteryRecordStorage` probably draw on the same kept data, and that still needs a look.

A unit test should pin down the following:
- A type "3" list replaces earlier fault codes instead of adding to them.
- Type "17" lands in readiness.
- Type "1" sets the vehicle info.
- An empty list changes nothing.
- `setEPDatastream(false)` empties only the stream.
- `clearEPData` leaves every list empty.

End to end, `EmissionCheckJobTest` plays vehicle, fault codes and freeze frame through a diagnosis. It expects each part to reach the loopback station, and the report button to open the result form once the freeze frame is in.